On the add-farm form, the detailed address is a plain text box that people type by hand. Nothing ties it to a real place, and the farm gets no coordinates. The app already has a map screen where a place can be searched and picked, but the form never opens it. Tapping the address field should open that map, centred on the city the user chose in the region picker. The picked place should then fill the field and be saved as the farm's detailed address, along with its latitude and longitude, so farms point to locations that can be found.

Today `AddFarmInfoActivity` registers clicks only for the back button, the logo, the category, the region and submit. `edtAddr` is an ordinary EditText that the user types into. `onActivityResult` handles two request codes: the logo photo and the category tag. The region chain in the select handler walks from `STEP_PROVINCE` to `STEP_VILLAGE` and builds `regionPath` and `areaId`. Once the path is built, the individual names are gone, so the form has no record of which city was picked.

`ActivityMap` already does the picking. It takes a "city" extra, lets the user search and choose from its hot list, and returns the place in "adrees" with "latitude" and "longitude" doubles. The spelling "adrees" is unclear, but it is the key the map reads and writes, so I match it exactly rather than renaming it. I add a third request code next to the logo and tag codes. I add `edt_addr` to the click loop. Its case launches the map with the current city, the current field text, and any coordinates already held. The result branch writes the address back into `edtAddr` and stores the two coordinates in new fields. To supply the city, I save `regionName` when `regionStep == STEP_CITY`. That is the one step whose name is the city, and it gives the map a sensible search scope without parsing `regionPath` afterwards.

I could let the map return only text and keep typing as the main path. But the point is to get coordinates, so the map has to be what sets the field. I keep `edtAddr` as an EditText instead of turning it into a TextView, so the layout and the existing submit code that read its text stay unchanged.

There are edge cases. If the user opens the map before picking a region, city is the empty string. I still need to check how `ActivityMap` behaves then. When editing an existing farm, city and the coordinates start empty or zero unless the region is picked again. Probably the edit path should load the saved values, and that needs a look. If the user backs out of the map, the new branch reads `data`, so I need to confirm that `onActivityResult` already returns early on a non-OK result, as the other branches appear to rely on. Finally, `submit()` and the presenter have to send latitude and longitude. I need to check that they take them and that the server stores them.

The farm test should stop typing the address. It should instead go through the real flow. Pick the region down to the village. Tap `edt_addr`, search "古荥" on the map, choose "郑州市惠济区古荥镇站" and confirm. Check the returned latitude, then return the result to the form. After submitting, the stored `detailAddr` should equal the picked place, and the farm info view should show it. This covers what the standalone map test checked, so that test can be dropped.